The response mapper for common list pages still decides "is this a release build?" through the release-build helper in the mss utils package. The list repository next to it is moving to the baseline build state for the same decision, and the two are meant to agree on error codes. The mapper also calls the search hit switch, the component hit tracker and the data validator by older names. The mapper should use the same build-state source as the repository and the current helper names, with unchanged error handling and global-search tracking.

Right now the mapper raises the thread priority to -8, reads the hit and validation switches from SearchHornConfig, and parses the response. When the structure is invalid it starts from code -1 and the default error message. Only in non-release builds does it swap in specific details, such as 3000002 with "base_response is null". When parsing throws, a release build gets CommonListResponse.error(-1, default message) and other builds get an error chain built from the throwable. Both release checks go through CommonUtils.isReleaseBuild(), which lives in the mss utils package.

The repository already imports BaselineState and is switching its missing-location check to BaselineState.getBuild().isRelease(). Its comment says it uses the same codes as the mapper, so a release build should get -1 everywhere and other builds 3000002. If the mapper keeps the other helper, that pairing rests on two independent notions of "release" that could drift apart. I'll switch both mapper checks to BaselineState.getBuild().isRelease() and drop the CommonUtils import, so nothing in this path depends on it any more. I'm not keeping both helpers behind a wrapper, because that only hides the second source of truth. I should still confirm that BaselineState's release notion covers the same build types the old helper did. Otherwise the detailed debug codes could start showing up in builds that used to hide them, or the reverse.

The hit and validation calls also need the current names: SearchHornConfig.isHitEnabled, ComponentHitTracker.reportModules and ComponentDataValidator.validateSearchResponse. Related code is moving to renamed methods in the same way, with notifyListener, partRefreshFeed and convertModuleWrapper, so the old names probably no longer match. The arguments stay the same: the four module wrappers, the raw string, and the switch. Both calls stay guarded by the "/api/v2/search/globalpage" path check and stay before parseResult.

Tests should cover the following. An invalid response in a release build yields -1 with the default message. A null base_response in a non-release build yields 3000002 and "base_response is null". A thrown parse error yields error(-1, …) in release builds and the error-chain message otherwise. The tracker and validator run only for the global search path and receive the switch values read at the start. The mapper's release/non-release split should match the repository's for the same build.